The praise sync handler names its parameters in a way that misleads. canHandle takes "type" even though the value is compared against praise subtype bounds, and handle's first parameter is also called "type". The names should say what each value really is, matching PraiseSignalHandler, so readers stop confusing them.

SyncKvPraise.canHandle accepts an Int named type and returns true when it is at least getPraiseType() and strictly below PraiseHelper.getPraiseFlags(). Those bounds are praise subtypes, so the name hides what is being checked. In handle, the first parameter is also named type, sitting next to subType. That makes it easy to mix up the two. I rename canHandle's parameter to subType and handle's first parameter to protoId. I change only names. The half-open range, the runInBg dispatch and the parsing stay exactly as they are. I could have left the name alone and added a comment, but a name that states its own meaning is clearer than a comment that corrects it.

PraiseSignalHandler has the same two methods with the same names, so I rename them the same way to keep the sync and signaling paths consistent. Kotlin warns when an override's parameter names differ from the interface. So I probably also need to check the parameter names declared in SyncHandler and SignalingHandler, and any callers that use named arguments. No behaviour changes, but a test of canHandle at the lower bound (true) and at the exclusive upper bound (false) would guard the range.